GlobalTrackerHelper still reads competition tracking codes through the old context-based settings lookup and the core-local Competition type. The "competition" and "content_section_1" screen parameters should come from the shared competition data model and competition settings, matching the rest of tracking.

Right now GlobalTrackerHelper imports Competition from com.bradara.android.core.helper. It fills the "competition" parameter, and "content_section_1" when addContentSection1() is true, by calling SettingsHelper.getSettings(activity, competition).advertisement?.competitionTrackingCode. The other tracking classes, CardTrackingModel, TrackingNamingHelper and ScreenTrackingDefinition, are moving to com.bradara.feature.common.datamodels.competition.Competition and SettingsHelper.getCompetitionSettings(competition), which takes no context. Leaving this file on the old type would probably not compile once callers pass the new Competition, so I am switching the import and both calls the same way.

The null handling stays as it is. The safe call on advertisement still means the key is written with a null value when there is no advertisement, as the existing comment says. The activity argument is no longer needed for these lookups, but I keep it in the method because other code in it may still use it. A test should check that both parameters carry the competition settings' tracking code, that both are null when the settings have no advertisement, and that "content_section_1" is left out when addContentSection1() is false.